The activity-result handling for picking a photo, taking a photo and editing an image is keyed to bare numbers (291, 294, 778) repeated across several fragments and activities. Nothing shows which number means what or keeps the copies in step with their sources. Each screen should name the request codes it handles, so that a changed code cannot silently break avatar uploads or image sending.

In UserInfoFragment, onActivityResult only acts on RESULT_OK. It forwards codes 291 and 294 to imageChooser.submit. On 778 it uploads imageFile if that file exists. The 778 really belongs to FileDecoder, which starts PicEditActivity with a private REQUEST_EDIT constant. The other two codes are the image chooser library's pick and capture codes. Nothing links these copies to their source. If either side changed, the editor's result would fall through the switch and nothing would be uploaded.

I can reference the chooser library's REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE through ImageChooserManager. For the edit code I'll make FileDecoder.REQUEST_EDIT public and import FileDecoder here. That beats declaring another local 778 constant, which would just be one more copy to drift. The same swap is needed in MessageListFragment, MicroClassRecordActivity, PickSourceListener and InteractiveClassMenuListener, and the other callers still need a look. A test should check that a RESULT_OK editor result still triggers the upload when imageFile exists and is skipped when imageFile is null or missing.